In the tee-time orders screen, an order opened from the 待付款 tab and cancelled on its detail page still appears in that tab afterwards. The tab's count in its header does not drop, and the list keeps the row. When the last unpaid order goes, the old number stays on the tab instead of the plain "待付款" label. The tabs should always match the server. After a cancel, the order should leave 待付款 and its count. After a delete from the detail's 更多 menu, it should leave 全部. Otherwise users see orders they can no longer pay or act on.

The fragment's onEventMainThread(OrderRefreshEvent) calls initData() only when ordernum is 0 or 1. Its comment says only the all tab and the first status tab reload. For tee times, 待付款 is the third tab, so after a cancel or delete its list keeps the stale rows. The header counts have a related fault. The activity walks totalList and calls setStateCounts with tabStates {0, 5, 6, 2}. A state that no longer has any orders probably just isn't in totalList, so that tab's count is never touched and keeps its old number.

My fix has two parts. First, every tab reloads on the event. I could map order states to tab positions per order type and reload only the tabs affected. But a cancel, a delete or a payment can move an order out of almost any tab, and the two-tab rule is exactly what caused this bug. A reload of each tab is cheap, so I drop the ordernum check and update the comment. Second, the activity sets tabs 1 through the end of tabStates to 0 before applying the server's counts. Tab 0 is left alone. A state that has disappeared then shows as empty. The test expects plain "待付款" at zero, so setTabCount with 0 probably renders the bare label; I'll confirm that.

Edge cases: if the cancelled order was the only unpaid one, the header must read "待付款" with no "(0)". Otherwise it reads "待付款(n-1)". The cancel goes through an AlertDialog confirm. The delete goes through the popup's tv_delete and must update the 全部 list, which has its own adapter.

The test continues after the two-player order check. It clicks the header's third child and takes the third fragment's recyclerview. It checks the list size equals the unpaid count, then opens the first row's detail and cancels it. It then waits for three things together: the server's order_state is 4, the header label is right, and the adapter holds one fewer item. Next it deletes the order through 更多 and checks that the server marks it deleted and that the 全部 rows shrink by one. I wait on each condition before asserting, because the reloads are asynchronous. A separate test, in the tee-time order management tests, pins that deleting an unpaid four-player booking without cancelling frees the slot's four places again.